The comments in MusicBackgroundStopper that explain the background timing windows name a method "f()" where the code actually calls player.play(). Readers cannot match the comments to the resume logic. The comments should name the real call so the explanation is accurate.

In the method that starts the window onBackground measures, the player is paused, statsTracker is told about the change, and stopTimeMillis is recorded. The comment there says that returning within 10000 ms calls player.f(). Later, onBackground returns early if wasPlaying is false. It then checks whether System.currentTimeMillis() minus stopTimeMillis is under 10000 and, if so, calls player.play(). The comment above that check also says f(). No method named f appears in any of these lines, and the call that actually happens is play(). The comments point at a name that is unclear and misleading.

The fix is to replace f() with play() in both comments and leave everything else as it is. The thresholds, the resumePending example and the logic itself stay the same. No other code in the file depends on this wording. Because behaviour does not change, no test is needed.